The HTTP result callbacks name their response parameter inconsistently: obj, t, data. This makes the handlers harder to read and compare. Give the parameter one descriptive name everywhere, starting with the road monthly card callback, with no change in behavior.

RoadMonthlyCardCallback.callback takes its HttpResponse as obj. It bails out when fragment.destroyed is set. Then it checks HttpHelper.isRequestAllowed(obj) and parses obj.body into MonthCardListModel. Sibling callbacks use t or data for the same parameter, and MemberSeatQueryCallback even calls a list obj. A generic name tells the reader nothing, and the mix across files hides how much alike these handlers are. I'm renaming the parameter to response here and updating its two uses. That matches the other callbacks I'm touching: ExpandsCallback, ParkMonthCardListCallback, TicketTitleCallback, and the rest.

This is a pure rename, so control flow stays the same. The destroyed check, the allow check, and the cast to DataBeanX with get(0) on the data list don't change. That get(0) still assumes a non-empty list, and the rename leaves it alone. The compiler is enough to confirm nothing else refers to the old name. Other callbacks not yet renamed probably still need the same treatment. No new test is needed, but existing tests should still pass unchanged.